When the app checks its permissions at startup, the user can see up to four permission prompts in a row, and the microphone permission can be asked for twice, because storage is listed as also needing it. This is confusing and can make prompts conflict or get dropped. The check should find every permission still missing (storage, microphone, location and camera) and ask for all of them in one request, with no permission asked for twice. The user should see one combined prompt.

Right now the storage check looks only at WRITE_EXTERNAL_STORAGE. If that is not granted, it calls requestPermissions with PERMISSIONS_STORAGE. Then, no matter what happened, it calls getPermissions1, getPermissions2 and getPermissions3. Each of those can start its own request. That gives up to four requestPermissions calls back to back. RECORD_AUDIO is in both PERMISSIONS_STORAGE and PERMISSIONS_STORAGE1, so it can be asked for twice. Android does not handle overlapping requests well, so the fix is to have one request.

Instead of chaining the helpers, I'll build one list of missing permissions inside the storage check. I add all of PERMISSIONS_STORAGE if write access is missing. I add RECORD_AUDIO only if it is denied and not already in the list. I add PERMISSIONS_STORAGE2 if ACCESS_FINE_LOCATION is denied. I add CAMERA if it is denied. Then I call requestPermissions once, only when the list is not empty, with the list turned into an array and the existing REQUEST_EXTERNAL_STORAGE code. The helpers each make their own requests, so reusing them would keep the problem I'm fixing. Mirroring their checks inline, which is what I think getPermissions2 and getPermissions3 check, keeps it to one request.

I'm leaving getPermissions1 and the other helpers in place. Other callers may use them, which I still need to check. Every result now comes back under REQUEST_EXTERNAL_STORAGE, so any onRequestPermissionsResult handler that expected other codes needs a look. A test should check three things. When everything is denied, exactly one request goes out, and RECORD_AUDIO appears in it once. When everything is granted, no request goes out. When only the camera is denied, the request holds only CAMERA.